The inline helpers for locks and timers carry an annotation imported as `zj.f_2`, whose name explains nothing. Readers and tooling cannot tell what it means. These helpers should use an annotation whose name states its purpose: the function is meant only to be inlined.

Today `withReadLock`, `withLock` and `withWriteLock` are all `inline` and are all marked `@f_2` from `zj`. The timer helpers in the sibling file are marked the same way: `fixedRateTimer`, the `schedule*` extensions, `timer`, `timerAt` and `timerTask`. The name `f_2` is unclear. Anyone maintaining these helpers has to go look up what it does. I want them to say `@InlineOnly`, imported from `app.annotation`.

I'll do a straight swap of the import and each use, not a typealias. An alias would keep the meaningless name reachable. That annotation class probably needs to exist, or be moved there, among the files not in front of me. I also need to check that its retention and targets match what `f_2` declared, so compiled behaviour stays the same.

Function bodies, signatures and `noinline` parameters stay exactly as they are. Other usages of `zj.f_2` across the project still need a search. A compile check, plus a simple test that `withLock` returns the action's value and releases the lock, is enough to confirm nothing shifted.